The search screen is half-finished. With the box empty it shows no songs at all, and only filters once text is typed. Until real search is built, it should behave like a plain list of every song, and the shared list screen should drop anything that only existed to support it.

Right now MusicListFragment stores the inflated layout in a `rootView` field. SearchFragment relies on that field: it calls `super.onCreateView`, shows `list_search`, attaches itself as a TextWatcher, and returns `rootView`. Its `loadData` loops over the empty `found` list whenever `text` is empty, so an untouched search box lists nothing. SearchFragment is being cut back to a bare subclass built through `withSet` with a `MusicItem(-1, null)`, and it will list every song, so nothing should need the field any more.

I'll make `rootView` a local inside `onCreateView`. That does not stop the fragment holding its view after the view is destroyed, because the `listView` field still keeps the list. Before I do, I still need to check the other MusicListFragment subclasses for any use of `rootView`, because removing the field would break them. A test should open the search screen and confirm the full song list and the list title appear without typing anything.